In the recommend-record list, a row whose record has no activation date can show another record's date. This happens because the recycled view keeps its old tvTime text. Such rows should show an empty time so that users never see a wrong date.

In RecommendRecordAdapter's bind logic, tvTime is written only when getActivate_date() is non-null and the part before "T" is non-empty. The date is then passed through DateUtils.formatDateString. In every other case the view is left alone. With view recycling, that means a holder that earlier displayed a dated record keeps its text when it is bound to a record with a null or empty date. The existing comment even admits that the row may show a recycled row's text.

The simplest fix is to reset tvTime to an empty string at the start of the bind, before the conditional, and let the existing branch overwrite it when a date exists. I could add else branches instead, but there are two nested conditions, so I would need two resets. One unconditional reset covers both paths. I will update the comment to say the view is left empty. A test should bind a dated record and then an undated record to the same holder, and check that tvTime ends up empty. It should also check that a value like "2020-01-02T03:04" still gets formatted.